When the direct cooling tower's outlet has no inlet node, the error is reported, but calculation and load inversion may still go ahead on missing data. Both calculating the process and setting a load should report "Impossible to build the inlet node." and stop there. The tower's outlet gas should also come out with x equal to 1. Tests should check both.

The current test only loads a tower project with line 17 blanked and checks that the first dialog from calcThopt starts with "Impossible to build the inlet node." That proves the message appears. It does not prove that DirectCoolingTower stops afterwards, and it never exercises setLoad, the inversion path. Other components have the same guard, such as the SOFC outlet returning after it reports a missing inlet node, so the tower should behave the same way. I am switching the test to fetch the tower's ext directly. Then I call calculateProcess and setLoad(500.) in a single dialogs capture and expect exactly two messages, the second starting with the inlet-node text. Having exactly two means each entry point warns once and returns early, with no follow-on errors from null data.

In the condensing case I also pin gas.x to 1, since the cooled gas leaving the tower should be reported fully as vapour. The tower code itself probably needs the early returns in calculateProcess and setLoad, plus the x assignment. I still need to check how the first of the two messages is phrased.